The view lookups in the plan list adapter's item binding, and in the other adapters and fragments, wrap every findViewById result in an explicit cast to the widget type. Since findViewById is generic, the casts add nothing and draw redundant-cast lint warnings. The binding should read cleanly without them, keep working as before, and match the rest of the codebase.

In getView, when convertView is null, PlanListNewAdapter inflates item_plan_list and fills the ViewHolder by casting each findViewById result to RelativeLayout, TextView, Switch or RobotDelView. findViewById is declared as a generic method that returns T extends View, so the compiler infers T from the field being assigned. The casts are redundant. I drop them and leave the assignments as they are. Inference gives the same type the cast gave, so a mismatch between the layout and a field would still surface as a ClassCastException at runtime, just as before. Nothing else in the method changes. The tag on robotDelView, the swipe listener registration and setTag(holder) stay the same.

The same cleanup applies to RecordListAdapter, PlanListAdapter, SelectListAdapter, RecordFragment, ScheduleAddFragment, RecordDetailFragment and probably other classes, so the code stays consistent. I only touch findViewById calls assigned straight to a typed field. A call used inline, such as chaining a method on the result, still needs a cast or a type witness. The compileSdk must be 26 or later for the generic signature, and that still needs a check. No behavior changes, so a build with no new warnings plus the existing list screens rendering and swiping as before is enough.